When the server answers the account request with an "account" entry that is empty, "null" or missing fields (for example because the session has ended), the app keeps the previous login state and profile data. A stale session can then pass for a signed-in user, and the account screen may treat it as a completed sign-in. In that case the local login state and profile fields should be cleared, just as they are when no account is returned.

Today the task parses the result and, if it has an "account" key, sets AppSettings.hasAccount and tries to read the account fields. Only when the key is missing entirely does the else branch reset loggedIn, publicId, username, ppeId, bio and the counters. When the key is present but unusable, nothing is reset: the old comment even says the fields "stay as they were" while the listener gets false. So if loggedIn was true with a username from an earlier session, it stays true. Something like AccountActivity started for result can then read that leftover state and finish as if the user had just signed in.

Instead of adding another reset inside the invalid-account paths, I'll move the reset out of the else and run it after the if, so both "no account" and "invalid account" fall through to the same clearing. That relies on the valid-account path leaving the method before it reaches the reset, which I need to confirm in the nested code. I'll also update the comment to match. hasAccount stays set for an unusable entry, as before. A test should set loggedIn and username, start AccountActivity with started_for_result, and check that it does not finish, that loggedIn ends up false and that username is null.